Across the crime, victim, witness, bail and extradition screens, the result of every Yes/No confirmation dialog is stored in a local called `vv`. The name says nothing about what it holds. Anyone reading the close confirmations, clear-form prompts, post-registration print prompts or delink confirmations has to trace back to `showOptionDialog` to learn that it is the user's button choice. These call sites should use a name that states what the value is. Every screen must keep its current behaviour: the same dialogs, the same default buttons, and actions that run only on Yes.

Today each confirmation stores the return of `JOptionPane.showOptionDialog`, or of `ViewUtils.clearFormToBlank` in the bail forms, in an int named `vv`. It then compares that int to `JOptionPane.YES_OPTION`. In the crime details form this pattern appears in several places. One is the close-button confirmation that calls `close(true)`. Another is the pair of post-registration print prompts: the FIR branch calls `printForm(propertyPresent)` and the NCR branch opens `PrintPopupDialog`. The rest are the three delink confirmations, which clear MLC data, call `deleteLinkedArrestData` or call `deleteLinkSeizureData` for the selected row. The comments around these calls already explain the index semantics: button 0 is "yes", and closing the dialog returns `CLOSED_OPTION`. The variable name is the one piece that still hides this.

I am going to rename `vv` to `choice` everywhere it holds a dialog reply, and change nothing else. The code does suggest a bigger refactor. The same long `showOptionDialog` call with yes/no labels from the resource bundle is repeated almost word for word, so a shared "confirm" helper looks tempting. The call sites are not actually uniform, though. Some pass `rootPane`, some `CCTNSAPP.getInstance()`, some `null`. Some use the bundle's "Option" string as the initial value, and others pass the No label so No is preselected. The label keys also differ: `Crime_yes`/`Crime_No`, `Yes`/`No`, `Invest_yes`/`Invest_no`. Folding these into one helper risks quietly changing which button is the default or which window owns the dialog. A pure rename carries none of that risk and still fixes the readability problem.

Scoping is the main thing to watch. Java does not let a local variable redeclare another local in an enclosing scope. Before renaming, I need to check each method and anonymous listener for an existing local or parameter already named `choice`. The delink branches each declare their own variable in sibling blocks, which is fine. A field named `choice` in any of these classes would not break compilation, but it would be shadowed, so that still needs a look. In the print-prompt block, `choice` is declared with an initial value of 1 and then reassigned in both branches. The rename has to cover the declaration, both assignments and both comparisons together.

This is not limited to one file. The victim and witness dialogs, the bail grant form with its several clear buttons, the bail application received form, the extradition search view and the crime detail search view all use the same `vv` pattern. The rename should reach all of them so the codebase stays consistent. I will search the project for remaining `vv` occurrences, because there are probably more forms using it. I also need to make sure I only touch locals that hold a dialog reply and not some unrelated variable that happens to share the name.

The existing comments describe the return value without using the old name, so they stay valid and need no rewording. The comment in the print block about the initial value always being overwritten still holds after the rename.

The main check is that everything compiles. Beyond that, a quick manual run through a few representative prompts should confirm the behaviour is untouched. Choosing Yes on a close prompt should close the frame. Choosing No or dismissing the dialog should leave it open. A delink confirmation should remove data only on Yes and should still default to No. If there are UI tests around these forms, they should keep passing unchanged, since no dialog text, default button or action differs.